The landing list adapter treats every item as a BaseLandingItem only through unchecked casts at bind time and when picking the view type. A wrong item kind therefore shows up only as a runtime failure. The items container should be typed so that only landing items can go in, with the compiler checking this.

Right now onBindViewHolder and getItemViewType both pull landingItems.items[position] and cast it with "as BaseLandingItem". The comment in getItemViewType admits that cast has no guard. In onBindViewHolder the surrounding try/catch logs any Throwable through Timber and skips the item. getItemViewType has no such catch, so a stray item type would probably crash the list there. The cause is that the items collection is not typed as BaseLandingItem. The casts only restate a contract the type system could enforce.

Rather than wrap getItemViewType in its own try/catch, I'll tighten the element type of landingItems.items to BaseLandingItem in the class that owns it. Both casts then become plain reads, and I'll drop the "not guarded" note. The try/catch around the bind stays, because onBindView itself can still fail. Every place that builds or adds to the list needs checking against the narrower type. A test should confirm each landing item reports its view type correctly and binds without a cast.